The constructor of the KnightRaid_SE2 MIDlet sets up many array fields: player names and scores, sound types and file paths, enabled items, help page texts, menu, level and pause labels, and the per-level soldier spawn table. Each array creation is wrapped in a pair of parentheses that does nothing. This makes a long initialisation block harder to read and to edit. The arrays should be written in the ordinary Java form. Every field must keep exactly the same contents and order, and the game must behave exactly as it does now.

The constructor assigns about a dozen array fields. Each one is written as an assignment of a parenthesised expression, such as playerNames = (new String[] { ... }). The same form is used for playerScores, soundTypes, soundFiles, itemEnabled, pageTexts, menuLabels, levelLabels, pauseLabels and the three-dimensional levelSpawns table. Other fields in the same block are assigned plainly, for example soundPlayers = new Player[3] and gamePlayLines = new Vector(). So the style is inconsistent inside a single method.

There is no functional problem. In Java, parentheses around an array creation expression have no effect on its value, its type or when it is evaluated. Each field gets the same array object it would get without them. The cost is readability only. The extra opening and closing parens around very long initialisers, especially pageTexts and the long levelSpawns literal, make it harder to see where an initialiser ends. They also make it easy to drop or misplace a closing paren when someone edits a spawn coordinate or a label.

I'll remove only the outer parentheses and leave the `new T[] { ... }` expressions whole. I won't rewrite these as bare array initialisers in field declarations or move them out of the constructor. That would change where and when the arrays are built relative to the other constructor statements, such as the timer setup and nameForm = new NameEntryForm(). It would also spread the edit across more of the class than the cleanup needs. Keeping each assignment in place keeps the order of initialisation the same.

The edge cases are about contents, not syntax. Every element has to stay exactly as it is:
- the trailing space in "Rickman " and the odd-looking labels like "Star2tplay" and "Continueplay", which other code may depend on;
- the \u00a9 escape and the '#' line markers in pageTexts;
- every triple in levelSpawns, which the comment describes as x, y and a dead flag.

I'll touch only the brackets around each expression and never the braces of the initialisers themselves. The nested braces in levelSpawns matter most, because a misplaced brace there would change the dimensions of the table. Nothing else in the file or project needs to change, since the field types and values are the same.

The compiler is the main check here: the class must still compile. Beyond that, a test can build the MIDlet's initial state and assert that:
- the array lengths are the same, with six player names and scores and three sound entries;
- the element values are the same;
- each levelSpawns level holds the same number of triples as before.

A quick manual pass through the intro, menu and first level should also show the same labels and soldier placements.